The app-start harness has two problems with what it shows. When a dialog is open, it renders and taps inside the dialog's decor view at the small fixed frame the test environment gives it. Dialog content is clipped or laid out differently from a device, where the dialog wraps its content, so steps can miss their targets. The harness also shows the launch screen a second time when nothing changed while settling. The dialog should be laid out the way it is on a device, and the screen should be shown only once at launch.

Right now `root()` returns the latest dialog's decor view whenever that dialog is showing, and otherwise the top activity's decor view. The dialog window only ever gets a small fixed frame, so its children are measured against that. Anything `tap(root(), ...)` searches for and anything `show()` prints therefore reflects a cramped layout. On a device the dialog's height wraps its content. My plan is to re-measure the dialog root before returning it. The width is the dialog's own if it has one, otherwise the screen's, and is held EXACTLY. The height is AT_MOST the activity decor view's height. Then I lay it out at the measured size. I prefer this over trying to resize the window's frame, because measure and layout on the view alone are enough for hit-testing and rendering. One edge case: if the screen height is zero, the dialog collapses. That is probably acceptable, since the activity is laid out by then.

Separately, `settle()` calls `show()` at the end if nothing was shown during the rounds. Right after launch, `show()` has already run, so the unchanged screen gets printed twice. I'll add a flag: the launch call passes false, and the call after each step passes true. A step that changes nothing is still reported, because a visible "nothing happened" is useful there.

A test should open a dialog with tall content and check that `root()` measures taller than the stub frame, capped at the screen height. It should also check that launch output contains a single screen dump.